The SDK keeps its own string helper class, AXTStringUtils, for null-safe checks such as emptiness, equality and splitting. Much of it repeats a widely used third-party string utility library. That means one more piece of in-house code to maintain and test, and a chance that its edge cases quietly drift from what developers expect. We want the sequence handlers, the OCR service and the view code to use the standard library's null-safe helpers. The in-house class should then no longer be needed. Document-type routing, code-line counting and RFID gating must behave exactly as they do now.

In this sequence handler, the in-house helper is used in four places. The code-line count splits the CODELINE field on commas with plain String.split and counts the segments that AXTStringUtils.isNotEmpty accepts. It only does this when the whole field is non-empty. The RFID branch checks several things: the recto document type is "TSFRONT_DOC", a BAC is present, getCodeLineSize() is 3, and the emitting country, read through the AXTDocumentIdentity cast, equals "FRA". needToMutate switches to a verso scan for "IDFRONT_DOC", "DL_DOC" or "TSFRONT_DOC". sequenceCompleted stops early for "VISA_DOC", "UNKNOWN_DOC" and "VEHICLE_REGISTRATION_DOC". All of these are plain null-safe comparisons.

The need is maintenance, not a bug. AXTStringUtils duplicates what commons-lang3 StringUtils already provides under the same method names: isNotEmpty, equals and split. Moving every caller to the library lets the home-grown class be retired. It also gives readers semantics they already know. Because the names and argument orders line up, I can swap the import and the class qualifier and leave every condition untouched. That keeps the risk low and the review easy.

I thought about using Objects.equals for the comparisons, or Android's TextUtils. Objects.equals would cover equality but not emptiness or splitting, so callers would end up with a mix of helpers. TextUtils ties plain logic to the Android framework and makes unit tests on the JVM harder. A single library with null-safe variants for all three operations is the most uniform replacement.

The edge cases that matter here are nulls and empty strings. StringUtils.equals returns true for two nulls and false when only one side is null. The constant is never null, so a null document type simply fails every comparison. needToMutate and sequenceCompleted already guard against a null type anyway. isNotEmpty is false for both null and "", so a missing CODELINE still leaves the count at 0. Empty segments such as those from trailing or doubled commas are still skipped. The cast to AXTDocumentIdentity stays the last operand of the short-circuit chain, so it is only reached after the type, BAC and line-count checks pass. Splitting in ViewService is the subtle spot. Commons split merges adjacent separators and returns null for null input. I need to confirm that AXTStringUtils.split did the same, or the code-line display could change. The caller there guards against null before splitting.

Other places have to move at the same time: the MRZ/RFID and recto/verso sequence handlers, SmartOcrService's type conversion, and ViewService. commons-lang3 must also be a declared dependency of the module, which I still need to check in the build configuration. In the recto/verso handler, the bare setBac(null) call probably becomes ambiguous because of a setBac overload. A cast to List<BACKey> keeps it on the list variant and needs the BACKey and List imports. After that I can search for any remaining reference to AXTStringUtils before removing the class.

Tests should pin down several behaviours. getCodeLineSize should count only non-empty segments for inputs with empty, trailing and doubled commas, and return 0 for a null or empty field. needToMutate should return true for each of the three verso types and false for other document types. sequenceCompleted should hold for exactly the three terminal types. The RFID handler should be added only for a TSFRONT_DOC from "FRA" with a BAC and three code lines, and not when any one of those conditions fails.